Freestyle clips sometimes get the wrong creation date. The date written on a finished clip is taken from whichever source video was clipped most recently, not from the video the clip was actually cut from. So if a second clip starts before the first finishes, the first clip ends up dated from the wrong file. Each clip should carry the date of its own source video. Two smaller problems come up around the same lifecycle. Recreating the grid stacks extra divider decorations, so the lines get thicker. A high-resolution failure event that arrives with no adapter in place can crash.

Right now `startClippingTask` creates a new `processingClip` and overwrites the single field `mLastClippedSrcPath` with the source path. Later, `setFileCreationDate(clip)` ignores which clip it was handed and reads that one field. The comment there even says the date comes from the most recent source video. Any overlap between clipping tasks, or a second start before the first clip finishes, therefore dates the earlier clip from the newer source. The cause is that the path is stored for the fragment as a whole rather than for each clip.

I'll map each clip to its source path at the point the clip is created. `setFileCreationDate` will then look up its path by the clip it receives. I'm choosing an identity-keyed map over a regular `HashMap` because I can't vouch for `FreestyleClip`'s `equals`/`hashCode`. Two fresh, empty clips might compare equal, or a clip's hash might shift as its fields fill in. Identity matches the object that `startClippingTask` hands to the task. I'll remove the entry on lookup so the map doesn't grow forever. That means a second date call for the same clip finds nothing and writes no property, which fits the existing "no path, no property" rule. I'm leaving `mLastClippedSrcPath` in place, since something else may still read it; that needs a check. One leak remains: clips whose task fails never reach `setFileCreationDate`, so their entries stay in the map. The failure path probably ought to drop them too.

The view setup adds a fresh `GridDividerDecoration` each time it runs. If the `recyclerView` survives a re-run of that setup, decorations pile up. I'll keep a reference to the current decoration and remove it before adding the new one. Separately, `onEventMainThread(HighResFailureEvent)` dereferences `adapter`, and the event bus may deliver the event before the view exists or after it is gone. An early return when `adapter` is null avoids the crash, but it leaves `processingClip` set in that case.

A test should start two clipping tasks with different source files and finish them in reverse order. Each clip should get its own file's creation date. It should also confirm that running the grid setup twice leaves exactly one divider decoration, and that a failure event with no adapter does not throw.